On the home screen, the expert-type grid breaks when the server returns fewer than seven types, when it should show the ones that exist plus 全部. Also, long descriptions clipped to three lines show the text's tail, not its opening lines.

The expert-type loop runs k fixed at 7, so with a shorter array getJSONObject(i) throws past the end, and the grid probably ends up empty or half filled. I cap k at the array length when it is below 7. With seven or more the count stays 7. An empty array is still skipped by the existing length check. The 全部 entry then becomes the last cell rather than always the eighth. AskFragment builds the same grid with the same fixed 7, so its loop also needs a bound on jsonArray.length().

For the description, once getLineCount() is over 3, the code takes getLineEnd(3). That is the end of the fourth line, because lines are counted from zero. It then takes a substring of that length from the end of the text, so the reader sees the tail followed by "...详情". I switch to getLineEnd(2) and take the text from 0 to that offset, so the first three lines stay. Tests should cover a response with zero, three, seven and ten types, checking the cell count and that 全部 comes last. They should also check that a five-line description shows its opening three lines.